After pitch-shifting a file, the audio play screen has a volume bar, but the test covering this flow never checks that the bar works. Nobody verifies that touching the bar moves its progress to the matching point, or that the media player's volume follows. The pitch test should cover this, so that a broken volume control is caught instead of quietly shipping.

Right now the AudioPitchTest flow ends on the play screen. It checks the navigation destination, the "low+5.wav" title and that the error message is invisible, then tears down the controller. The volume control is a custom VerticalSeekBar with id volumeBar. Because it is vertical, its touch-to-progress mapping is custom, probably inverted so that the top means full volume. That mapping, and the way the fragment passes progress on to the player, are both untested.

I'll send a real ACTION_DOWN MotionEvent at half the bar's height, using dispatchTouchEvent. Setting progress directly would skip the vertical touch math, which is the part most likely to break. At the midpoint, inverted and non-inverted mappings both give 50, so this one tap checks the scale but not the direction. A tap nearer one end would be needed to pin down the direction. The test expects progress 50. The player is held in a private field, mp, on AudioPlayFragment, so I'll read it by reflection from the nav host's first child fragment. Then I'll check Robolectric's ShadowMediaPlayer leftVolume at 0.5 with a 0.01 tolerance, which leaves room for a linear or slightly rounded volume mapping. This needs imports for MediaPlayer, MotionEvent and VerticalSeekBar. If the field name or the fragment lookup is wrong, that still needs a look when I run it.